The main activity's code is hard to read because many parameters and locals carry meaningless names such as paramBundle, paramIntent, paramInt, paramKeyEvent, paramAnonymousView, curr1, f and curr2, or localView and localProgressBar. In the back-key handler, a local TimerTask is even called timer, the same name as the field it is scheduled on. I'd like these renamed to the conventional Android names, and names that describe what the value is, so the code reads clearly and is easier to maintain. Behaviour must not change at all: same screens, same clicks, same back-press handling.

The activity works, but its naming gets in the way. Framework callbacks use generic parameter names. onCreate takes paramBundle, onNewIntent takes paramIntent, onKeyDown takes paramInt and paramKeyEvent, and onPageScrolled takes curr1, f and curr2. Every anonymous click listener receives paramAnonymousView. In the slideshow-building loop, the dot's layout params, the inflated picture view and its progress bar are called localLayoutParams, localView and localProgressBar. None of these names says what the value is, and the Android documentation uses different ones.

The worst case is in onKeyDown. The handler builds a TimerTask and stores it in a local named timer, then calls this.timer.schedule(timer, 2000L). It works only because of the explicit this. A reader easily mixes up the field and the local, and any later edit that drops this would not compile or would mean something else. I rename the local to timerTask so the field is no longer shadowed. The logic stays as it is: a first back press sets isQuit and shows the toast. A press while isQuit is still true calls AppExit. Every press schedules another reset of isQuit after 2000 ms.

I'm keeping this to plain renaming, with no restructuring. I use the names the platform uses: savedInstanceState, intent, keyCode and event, v for click handlers, and position, positionOffset and positionOffsetPixels for onPageScrolled. The inflated slideshow page becomes picView and its bar becomes progressBar. The sibling Main activity uses picView and progressBar for the same inflate, so the two classes read alike. I could also rework the slideshow loop, for example to look the image up through k rather than i. That would be a behaviour question, and I don't want to mix it into a rename. onPageScrollStateChanged and onPageSelected keep their curr parameter for now.

The risk with renaming is capture and shadowing. For each new name I check that nothing in the enclosing scope already uses it in a way the body depends on. The click listeners that now take v read only k, activity, mPicItems, Item, title and mParm_0, not the parameter, so calling it v hides nothing they need. I still need to confirm that no enclosing method has a local v that these bodies reference. onHeaderRefresh ignores its argument, since the target comes from mCurSel. So renaming it to view is harmless, but I should check there's no field named view used inside it. In onNewIntent the body reads the extra "type" from the parameter. Renaming it to intent keeps that binding, provided the class has no field intent that the body meant to reach. Inside the loop, picView and progressBar must not collide with other locals in that method, and the compiler will report it if they do.

Nothing outside this file should need to change. Overridden methods and interface callbacks are matched by signature, not by parameter names, so callers and the listener interfaces are unaffected. The Main activity has its own matching rename of mV to picView.

No new test is needed for a rename, but the existing behaviour should be confirmed. The project has to compile. A double back press within 2000 ms should still exit, and a single press should still reset after the delay. Tapping a slideshow image should still open the matching ad. An incoming intent with a positive "type" extra should still snap to that screen.